The call listener that bridges WebRTC session events to the call backend does not line up with the suspend helpers it relies on. For local offers, local answers, outgoing ICE candidates and ICE recovery it goes through block-builder helpers that each take an extra trailing `null`. The queue of pending remote ICE candidates is typed differently from one call-screen file to the next. The module should agree on a single pending-ICE shape in which `sdpMid` may be missing, and the listener should use the same helpers as the rest of the call code. That keeps the call flow building and keeps ICE handling consistent.

Today `CallRtcListener` does not run signalling work directly. In `onLocalOffer`, `onLocalAnswer` and `onIceCandidate`, and in the two recovery branches of the connection-state handling, it calls `localOfferBlock`, `localAnswerBlock`, `iceCandidateBlock`, `connectionStateRebuildBlock` and `iceFailedRestartBlock`. Each of these gets a trailing `null`, and each call's result is stored as a `suspend () -> Unit` and run through `safeCallLaunch(callScope)`. Its `pendingRemoteIce` is a `MutableList<Triple<String, String, Int>>`. Elsewhere `handleRealtimeCallEvent` declares `Triple<String, String?, Int?>`. `runAutoIceRecovery` and `connectionStateReconnect` use the non-null `String` form and take `reconnectHint` and error as non-null `MutableState<String>`. The same list and states are passed between these functions, so those types cannot all be satisfied at once.

I settle on `Triple<String, String?, Int>` everywhere. `sdpMid` can legitimately be absent on a candidate, so it has to be nullable. The m-line index is always present, so it stays a non-null `Int`. The hint and error states become `String?`, since the listener already clears them with `error.value = null`.

In the listener I build each block as a plain lambda that calls the real suspend function: `sendLocalOffer`, `sendLocalAnswer`, `sendIceCandidate`, `runAutoIceRecovery` for the disconnected-state recovery, and `connectionStateReconnect` for the ICE-failed restart. I keep the same argument order and drop the trailing `null`. An alternative is to keep the block factories and adjust their signatures. I prefer the direct calls, because a closure already captures exactly what a factory would wrap, and the meaningless `null` parameter goes away. I keep the `val block` and `safeCallLaunch { block() }` form so that launch behaviour and error handling stay as they are. The guards in `onIceCandidate` also stay exactly as they are: no session, a terminal status, or a callee that has not yet accepted or connected.

Other code has to follow. `runAutoIceRecovery` needs private read and write accessors typed for the nullable hint and error. Every caller of `handleRealtimeCallEvent` and the code that creates the pending-ICE list in the call screen have to use the new triple type. Because `mergeRemoteCallStatus` may produce null, its result needs a fallback to the current status. It still needs a look whether the old block factories are used anywhere else before they can be deleted.

A test should confirm four things. A remote candidate with a null `sdpMid` is queued and applied. `onIceCandidate` sends nothing when the status is terminal or the callee has not accepted. A local offer or answer leads to exactly one send. The disconnected and failed paths each start their recovery only once per transition.